MainActivity, like several other activities in the app, has picked up code that makes no difference to its behaviour but adds clutter. It holds unused local variables, a boolean ternary that returns true or false from a condition that is already boolean, redundant String.valueOf calls inside string concatenation, fully qualified names where the import already covers them, and temporaries that are assigned and then returned at once. These trigger lint and IDE warnings and make the storage and count logic harder to read. The goal is to clean them up with no change in what the screen shows or computes.

In MainActivity, the result of getRemovableSDCardPath() goes into sdStatus and is never read. I still keep the call itself, because it probably sets state or has side effects that the later storage code depends on. Only the unused local goes. The media counts are built as "(" + String.valueOf(n) + ")". Concatenation with an int already gives the same text, so the wrapper can be dropped. StatFs is built with android.os.Environment spelled out in full, yet the next line uses the plain Environment. That means the import is already there, and the short name works in both places. The MB conversion stores SIZE / _MB in filesize and then returns it, so I can return the expression directly. isSystemPackage ends in "? true : false", which adds nothing, so it can return the comparison itself.

The human-readable size formatter copies SIZE into a double b before using Math.log10 and the division. I need to be careful here. Math.log10 takes a double, so passing SIZE widens it automatically. The division SIZE / Math.pow(1024, digitGroups) is done in double because Math.pow returns a double, so there is no integer truncation and the result is the same. The early return of "0" above this code stays as it is, so non-positive input still never reaches the log.

The same kinds of warnings show up in HomeActivity and the Gallery activities: dead e.toString() calls, redundant clear() right after new ArrayList, and two-step declarations followed by assignment. I clean those up at the same time so the codebase stays consistent. None of this should change behaviour. The checks that matter are that the count labels still read "(n)", that the size strings and percentages match their earlier values for the same input, and that isSystemPackage gives the same result for both system and user apps.